The `subtractFromLimb` parameter in `LimbCombat` is named `vanillaPart`, but it holds the health vanilla would leave the entity with, not a share of the damage. The method's own documentation works through the value as health remaining. The misleading name makes the arithmetic hard to read and easy to get wrong. Rename it so it says what it holds, with no change in behaviour.

Today `subtractFromLimb` reads the entity's current health through `method_6032` into `before`. It subtracts the parameter to get `vanillaDamage`. It returns the parameter unchanged in three cases: when that damage is non-positive or not finite, on the SYSTEMIC route, and when the multiplier is exactly 1. Otherwise it returns `before - vanillaDamage * multiplier`. So the argument is clearly the post-damage health vanilla computed, and the doc example (20 before, 14 passed in, damage 6) matches that reading. The name `vanillaPart` suggests a portion of damage, which inverts the meaning at a glance.

I'm renaming it to `vanillaRemaining` at every use in the method. I'm not reworking the signature, for example to take the damage amount directly. That would touch callers and change which float is compared against the exact-1 multiplier path, and the comment says that path exists to return vanilla's own value. Since Java parameter names don't affect callers, nothing else needs to change, though the javadoc above probably deserves a look for any mention of the old name. Existing tests should pass untouched. A test pinning the doc example (returning 11.6 for the weak-point case) would guard that the rename kept behaviour.